The sign-in-and-open-More flow in the locations tests is private to that test class, but the settings tests now need the same flow. They need it for a new end-to-end check that deleting the account with a wrong password is refused and leaves every user active. The flow is also fragile. It finds the More tab by its text «Ещё» alone, and it expects items such as «Настройки» or the dark theme option to be present without scrolling, which is not guaranteed on a scrollable screen. I want one reliable way for any test to reach the More screen, and the existing location and theme tests should keep passing.

Today `LocationsTest` has a private `openMore` that launches `MainActivity`, waits for «Логин», fills the login and password fields, presses «Войти», then waits until any node shows «Ещё» and clicks `onNodeWithText("Ещё")`. Finally it waits for «Настройки» to appear. It stores the scenario in the class's `activity` field. The `shows` helper is private too. The theme test reaches the dark option with `performScrollTo()` on that node, and the owners test waits up to 15 seconds for «Точки».

Two things need fixing. First, the settings tests want to drive the real app through More and «Настройки» into account deletion, and copying this helper a second time would drift. Second, the helper makes weak assumptions. `onNodeWithText("Ещё")` requires exactly one match, so if «Ещё» also shows up elsewhere it fails. I will match the node by text plus `Role.Tab` through `SemanticsProperties.Role`, which pins it to the bottom navigation tab. Waiting for «Настройки» assumes the row is already composed. If the More screen is a lazy list, a row below the fold may not exist yet, and `performScrollTo` can't reach a node that isn't there. So the helper should wait for a scrollable container and then call `performScrollToNode(hasText("Настройки"))` on it. The list then composes the row itself. The theme test should reach `Appearance.DARK.title` the same way before it clicks.

I'll turn both helpers into top-level `internal` extensions on `ComposeTestRule` in the same package. Any test that holds a compose rule can then call them. `openMore` will return the `ActivityScenario<MainActivity>` rather than assign a field, because each test class owns its own scenario and closes it. The settings test can import these helpers directly. `LocationsTest` keeps thin private wrappers so its test bodies stay unchanged apart from the two tweaks. I prefer this to a base class or a JUnit rule, since a test only needs the rule it already has and a return value.

Edge cases. `onNode(hasScrollAction())` demands a single scrollable node. If the More screen ever nests a second scrollable, this breaks, and I should check the screen before relying on it. The wait for a scrollable node also needs a tab switch to have actually happened. Waiting for any scrollable could succeed too early if the previous tab scrolls as well. Scrolling to a specific node should still fail clearly in that case, but it deserves a look. Because `openMore` now ends scrolled to «Настройки», the owners test can simply assert `shows("Точки")` instead of waiting. That assumes the locations entry sits close enough to «Настройки» to still be composed, probably true but worth confirming.

Elsewhere, `SettingsTest` needs a compose rule ordered after `AppRule`, a stored scenario, and an `@After` that closes it. Its new test opens «Настройки», scrolls to «Удалить аккаунт», enters a wrong password and the wash name, confirms, and expects «Неверный пароль.». It then asserts that all users on the fake server are still active.

The tests should pin down the following. Staff still have no locations entry, and owners do. The dark theme picked in More survives closing the activity, which means `AppearanceStore` reads `Appearance.DARK`. A wrong password on account deletion is refused with the server state unchanged. All of these go through the shared sign-in path, so a single fix there covers every caller.